The project no longer builds against the current libGDX release. The screens and panels still import Cell from the old standalone esotericsoftware tablelayout package and call setWidget on cells, and neither exists anymore. The code needs to compile and behave as before on the upgraded scene2d UI API.

MenuScreen imports com.esotericsoftware.tablelayout.Cell and, when an update is available, puts the clickable updateAvailable actor into updateAvailableCell with setWidget. After the libGDX upgrade, table layout lives inside scene2d.ui. Cell is now com.badlogic.gdx.scenes.scene2d.ui.Cell, and the method that sets a cell's content is setActor. So the old import fails to resolve and the setWidget call has no target. I'll change the import and rename the call. The placement logic and the listener that opens APPLICATION_URL stay as they are.

The same break shows up in PlayerPanel, in the WordsFeedbackPanel check-cell toggle, and in the sliding-pages class, and probably in other files as well. The fix there is the same swap. Before I finish, I'll search for any leftover tablelayout imports or setWidget calls. Then I'll make sure the project compiles, that the update notice still shows in its cell, and that toggling a feedback row still swaps its image.